Our adapters and click listeners set view visibility with raw integers: 0, 4 and 8 are passed straight to setVisibility. Anyone reading or reviewing the code has to remember what each number means. It also opens the door to typos, such as writing 4 where GONE was meant, that no reader would catch. I want every visibility call in CalvidorAdapter, and in the related listeners and adapters, to use the named View constants instead. Behaviour must stay exactly the same. The point is that the hide/show logic reads plainly and is easier to maintain.

Right now CalvidorAdapter passes raw integers to setVisibility in every branch that shows or hides something. The topic-expand count badge gets 8 when its count (count or calvidorCount) is zero and 0 otherwise. Each of the minus buttons (the generic one, plus aqiqa, udhia, sadaqa and fedia) gets 4 when the matching adahis entry's getId() returns zero and 0 otherwise. Those values map to Android's View.GONE, View.INVISIBLE and View.VISIBLE. The behaviour is correct, but a reader has to decode the numbers. They also hide a real design decision: the badge collapses and gives up its space, while the minus buttons only turn invisible and keep their layout slot.

I see nothing wrong at runtime, so the need is readability. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE makes that GONE-versus-INVISIBLE split visible at a glance. It also guards against someone later "fixing" a 4 into an 8 and shifting the row layout. The constants are compile-time ints, so the compiled output is identical.

I could pull the if/else pairs into a helper that takes a boolean and a hidden-state value, or collapse them into ternaries. I'm holding off on that. The branches sit inside long, repetitive blocks with odd guard expressions, such as Integer.parseInt("0") != 0 ? null : ... inside each minus button's setOnClickListener call. Restructuring control flow there makes review harder and risks a subtle change. A literal-for-constant swap can be checked mechanically, line by line. Likewise, I'm leaving the unclear naming and those parseInt guards alone. They belong to separate cleanups, and mixing them in would blur what this change is meant to do.

The mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not touch any other integer that happens to appear near these calls. The CalvidorCounterClickListener constructor takes trailing ints (8, 9, 1, 0, 5, 4, 6, 2, 3, 7), and the count indices passed to ClickDispatcher (29) are not visibility values. Replacing any of those would break dispatch. The same care applies to array indices like idAdahis[0] and fediaIdAdahis[4]; those stay numeric. View is already used in the file (the holders expose views and itemView), so the import is probably present, but I still need to confirm it compiles.

The same pattern repeats elsewhere, and leaving it half-done would be inconsistent. CalvidorCounterClickListener toggles the aqiqa, udhia and sadaqa minus buttons with 0 and 4 as counters move. PaymentMethodsAdapter hides the last divider with 8 and flips checkView between 0 and 4. ViewConcernClickListener and ClickDispatcher toggle dividers, the list view, search and placeholder views, and the YouTube view. I'll apply the same literal-to-constant substitution there. I'll also grep the project for any remaining setVisibility calls with numeric arguments, since other files likely have them too.

No behaviour changes, so there is nothing new to test beyond confirming nothing regressed. If coverage exists for the adapter, the useful assertions are these. The count badge should be GONE at zero and VISIBLE otherwise. Each minus button should be INVISIBLE when its id is zero and VISIBLE when it isn't. After a decrement to zero in the counter listener, the button should become INVISIBLE again. Pinning these against the named constants locks in the GONE/INVISIBLE distinction that this change makes explicit.